The layers tree renderer has three robustness problems. When the group-access query for a module fails, the Hibernate transaction that was begun just before it is never rolled back and stays open on the current session. When building the tree fails earlier, the renderer logs the error and then crashes with a null dereference instead of returning nothing. The "My Places" node URLs also put the place label in raw, so labels with spaces, ampersands or non-ASCII characters produce broken request URLs. All three should be handled cleanly so a failure or an unusual label does not break the tree.

Inside the group-mapping loop the code begins a transaction on the current session and creates the query joining EcoexpmlGroupAccess and EcoexpmlModuleMap. It sets groupId and moduleId, calls list(), and only then rolls back. If query creation, Long.valueOf(moduleId) or list() throws, the rollback is skipped. The exception goes to the outer catch, which logs "Error while generating GE Tree", and the transaction stays open on the session. I will wrap the query work in try/finally so the rollback always runs. The rollback-only pattern stays as it is, since this is a read.

The same outer catch explains the second problem. After logging, the method does ecoTree.getNode(). If the failure happened before ecoTree was assigned, that call throws a NullPointerException and hides the error that was just logged. Returning null when ecoTree is null keeps the logging behaviour and lets the caller get nothing back rather than a crash. Callers probably need a look to confirm they tolerate a null node.

For My Places, the URL is built with a StringBuilder that appends the ecoexpml value, then layername set to myPlaceNode.getLabel(), then layerid. A label with "&" or "=" would corrupt the query string, and spaces or non-ASCII characters are not valid unescaped. I will add a small private static helper that URL-encodes with UTF-8. It passes null through unchanged, so the builder still appends "null" as it does today. On UnsupportedEncodingException, which cannot happen for UTF-8, it returns the raw value. I am encoding only the label. The layer id is probably numeric, and the ecoexpml value is left as it is here, though it may deserve the same treatment later. Encoding happens before the URL is passed to ServerURLUtils.embedJSessionId, so the jsessionid embedding sees an already valid string. The "[serverurl]" placeholder is not touched.

Tests should check three things. A query that throws still leaves no active transaction on the current session. A failure before the tree exists makes the method return null instead of throwing. A place labelled with spaces, "&" and accented characters produces a URL whose layername value decodes back to the original label.